The operator login screen fills the bus record for the logged-in operator using field names that do not match what they hold. The bus id sits in a field called fromId, the city ids in duration and distance fields, the fare in busType, and the times in departure, arrival and operator fields. The action bar is set up through short calls whose meaning is unclear. Other screens read this same bus record and share the base response callback, so this screen should use clear names that match the server's keys. Behaviour must stay the same: the operator's bus id is still saved and passed on to the main operator screen.

Today the login reply handler in this activity overrides onRequestCompleted. When login succeeds, it builds a BusData from jsonObject2 and copies each key into a field with an unrelated name. bus_id goes into fromId, from_city_id into durationMinutes, to_city_id into distanceMeters, the fare into busType, bus_type into departureTime, estimated_time into arrivalTime, start_time into operatorName, and endTime into operatorLogo. The stored values are right, but the names are wrong. Anyone reading fromId elsewhere would think it is a city, when it is the bus id. The value then goes into session under AppConstants.operatorBusIdKey and into the "bus_id" extra for OperatorMainActivity.

BusData now has fields named after the reply keys: id, fromCityId, toCityId, fromCity, toCity, title, fare, busType, estimatedTime, startTime and endTime. Each assignment here should move to the field that matches its key. The fare keeps its guard: if the string is empty it becomes 0, otherwise optInt. busType now takes a string, where before it wrongly took the fare. The session write and the intent extra switch to busData.id, so the saved and passed value stays the same bus id. I do not want to paper over this with comments or accessor aliases. The fragments that read BusData, the review chooser and the search list, are moving to the same names, and mixing the old and new names would undo the point.

The base classes are settling on onResponse as the single callback name. The fragments move from handleResponse, so this activity must rename its override and its super call too. Otherwise the method quietly stops being an override, and the country and login branches never run. The @Override annotation should catch that at compile time. Any other activity that still overrides onRequestCompleted needs a look as well. The calls c().b(true), c().a(true) and c().c(false) are unclear. From context I take them to mean showing the up button, enabling the home button, and hiding the title, so I write them as the matching getSupportActionBar calls.

A test should feed a login reply through onResponse and check a few things. The session value under operatorBusIdKey and the "bus_id" extra should equal the reply's bus_id. fare should be 0 when the reply's fare is empty. Each field should hold the value of its same-named key. A Parcel round trip of BusData is worth pinning down too, since its constructor reads the fields in a fixed order.